StatusWidget still refers to the old definition class and the old script-state type. The rest of the code now uses a single merged definition type and a single script context type, so this class no longer fits with its callers. It should use the same types so the project builds and behaves the same as before.

StatusWidget passes a ClassFactory built on ObjectDefinition5 to the SpriteCache constructor, along with HeaderCodec.STATUS_WIDGET and 64. It also keeps a public static sentinel built as ObjectDefinition5(-1). Its dispatchPopped takes a ScriptState. Elsewhere, getDefinition on mobs, players and AbstractActor now returns IntObjectSorter, and script handlers such as executeOp, refreshAll and toUpperChar take ScriptContext2. So this file should switch to the same two types and not keep its own. A local adapter or cast would only hide the mismatch. The instances the cache produces need to be the same type that callers of getDefinition receive.

I need to confirm that IntObjectSorter has a constructor taking an int, for the -1 sentinel. ClassFactory also probably needs a constructor it can use to create instances. dispatchPopped's body stays the same: it pops one int, uses the bits above 16 to index ModelRef.contexts, and passes the whole value to ItemLoader.loadItem. A test should check three things: the cache creates IntObjectSorter instances, the sentinel has id -1, and a value like 0x00030005 still selects contexts[3].